The generated-style binding classes, such as FragmentSceneTextBinding, get their default component from an opaque static field, `w.j.f.b`, whose meaning is unclear to anyone reading them. The convenience `inflate` and `bind` overloads should clearly use the standard data-binding default component, so the bindings are readable, consistent and not tied to an unclear helper.

Right now the three convenience overloads of FragmentSceneTextBinding — `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` — each forward to a deprecated overload that takes an extra component argument. They pass `f.b`, imported from `w.j`. What that field is remains unclear. Its intent is presumably "the default component", but nothing in the name says so. I want that argument to come from `DataBindingUtil.getDefaultComponent()`, the conventional source. Keeping the explicit forwarding, rather than calling DataBindingUtil's inflate directly, leaves the deprecated overloads as the single place that does the inflation and casting. The method signatures don't change.

The same pattern repeats across many binding classes. Some import `f`, others write `w.j.f.b` fully qualified. Each needs the matching swap, along with any comments that mention `w.j.f.b`. Once nothing references it, the `w.j` import can go. Whether `w.j.f` is still used elsewhere needs a look before deciding its fate. A test should inflate and bind each layout through the convenience overloads and check that the right binding type comes back with its views populated.